The COD credit screen still hands its filter callback to `codFilterFragment` through the old `callback.ViewCallbacks` interface. Other screens have moved to the shared fragment callback type. This screen should use that shared type too, so the filter sheet accepts it and one callback contract is used everywhere.

In `CodCreditFragment`, tapping the filter action returns early when `codFilterFragment.isAdded`. Otherwise it calls `setFilterChoseCallBack` with an anonymous `ViewCallbacks.ViewCallback<CodFilterModel>`. Its `onViewCallback` rebuilds the tags from the chosen filter, swaps in the chosen model and re-derives the tab highlight from its dates. Sibling screens such as `StepDeliveryFragment` and `BestCargoDeliveryViewFragment` now implement `BestFragment.ViewCallback` from `app.view.event`. So the filter fragment's setter probably expects that type now, and the old import would leave this file out of step or failing to compile.

The fix is small. I swap the `callback.ViewCallbacks` import for `app.view.event.BestFragment` and retype the anonymous object. The body of `onViewCallback` stays as it is, and so does its non-null `CodFilterModel` parameter. I still need to check that the setter's declared parameter nullability matches that override. A check should confirm that picking a filter still updates the tags and the highlighted tab.